The shops screen crashes in a few situations. It crashes while loading shops if a shop's market has no map location stored. It crashes when a shop's link cannot be opened because no installed app handles it. The loading dialog is also only hidden, never properly closed, so it can be left hanging after the screen goes away. These shops should load normally and unopenable links should simply do nothing, so the list stays usable.

When shops are loaded, each result's "market" object is read. Its "locationmap" geo point is passed straight into a new LatLng, with no check that `getParseGeoPoint` returned anything. A market without a stored location therefore throws a null pointer exception, and the rest of that shop's fields are never set. I wrap only the LatLng construction in a null check, so a shop without coordinates still gets its market id, icon and alternative name. Its market location stays unset. That location later reaches `PlaceEntity` in the menu path, so whatever reads it there probably needs a look to confirm it tolerates null.

In `shopPressed`, a shop with a link fires an ACTION_VIEW intent. If nothing can resolve the URI, startActivity throws ActivityNotFoundException. I could pre-check with resolveActivity, but that is less reliable on newer package-visibility rules. Catching the exception matches the existing comment that a shop with nothing usable just ignores the tap. I do not fall back to the menu or phone, since the link still takes precedence. `hideProgressDialog` calls `pd.hide()`, which leaves the dialog attached to the window and risks a leaked-window error. `dismiss()` releases it properly. Tests should cover a market whose "locationmap" is null yielding a shop with no location but a title, and a link with no handler not crashing.